The analytics code calls the Google Analytics tracking library through short, meaningless class and method names like `al`, `ap`, `ba`, `p`, `.a(...)` and `.b()`. Nobody can tell what a call does without looking it up. The same is true of the tests that read the recorded hits. We want every call site to use the library's readable, documented API names, with no change in what gets tracked or sent.

Right now AnalyticsTracker keeps a `ba` tracker and builds it with `al.a(context).a(id, id)`. It sends events through `tracker.a(ap.a(category, action, name).a())`. For the main screen it calls `tracker.a("&cd", "MainActivity")` followed by `tracker.a(ap.b().a())`. The single `a` name covers setting a field, sending a hit, getting an instance and building a map, so reading the code means keeping a mental lookup table. I'll map each use to its real meaning. `al` is GoogleAnalytics with getInstance and getTracker. `ap` is MapBuilder: `a(...)` is createEvent, `b()` is createAppView, and the trailing `a()` is build. `ba` is Tracker with set and send. In the widget's GoogleAnalytics helper, `p` is EasyTracker. The portal widget class is itself named GoogleAnalytics, so I'll leave its imports on EasyTracker and MapBuilder and keep the library's GoogleAnalytics class out of that file. That avoids a name clash.

Behaviour has to stay identical. The tracker id strings, the "&cd" value, the event arguments and the order of initTracker before any send all stay as they are. The existing comment about tracker being null before initTracker still applies. The tests read a static `hits` list on the tracker class, so every test that touches `ba.hits` has to switch to `Tracker.hits`. That includes the clear, the last-hit lookup and the synchronized block. The library-side class probably needs renaming to match, and I still need to check that. The existing assertions on "&ea", "&ec", "&t" and "&cd" already pin the outcome. If they pass unchanged, the hits are identical.